In the answer editor screen, tapping a link inside the content opens the linked page inside the editor's own WebView. That page then runs where the Native bridge is attached. Links to anything other than the editor's bundled pages should open outside the app.

Right now AnwserAc's WebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So any link followed from the editor content replaces the bundled wangEditor page inside the same WebView, and that WebView is the one exposing Native. I'll keep in-place loading only for URLs starting with file:///android_asset/, since those are the editor's own pages. Everything else goes out through an ACTION_VIEW intent, and I still return true in both cases. I'm not switching to returning false, because that would let the WebView load the link itself, which is exactly the problem. If no activity can handle the intent, I catch ActivityNotFoundException and ignore it, so a bare tap can't crash the screen. A null url falls into the intent branch, so that path probably deserves a closer look.

The test in DiscussJobsTest drives the client directly with an https URL. It should check three things: the call returns true, the next started activity carries that URL as its data, and the editor's last loaded URL is still the demo.html asset.